Code across the project returns or resumes with `app.base.UnitResult.INSTANCE` where it should use Kotlin's own `kotlin.Unit.INSTANCE`. I want callers that expect the standard Kotlin unit value, such as `Func2` invokers and continuations, to receive the real thing. A look-alike singleton can fail identity comparisons.

`ParamsInvoker.invoke` calls `CoreComposables.renderList` with the captured state, the composer and the updated flags. It then returns `UnitResult.INSTANCE` from the `app.base` package. `BackgroundTask` does the same in many of its switch cases, and it also passes that value to `continuation.resume`. Anything on the Kotlin side that treats the result as `kotlin.Unit` probably gets a different object. Identity checks against `Unit.INSTANCE` would then fail. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to changing the callers to accept `UnitResult`, because the standard type is what lambdas and continuations expect.

Nothing else in the render call changes. The argument order and `this.defaults` stay the same. Other files that use `UnitResult` need the same swap, and I still need to check whether anything depends on `UnitResult` directly before it can be dropped. A test should invoke `ParamsInvoker` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.